The week pager builds its pages through `DateTime` calls with unclear single-letter names (`e`, `q`, `a`). It is hard to tell what they do, and they probably don't match the date library's public API. The adapter should use the library's readable, documented methods. The week-start calculation and the page-to-week mapping must behave exactly as before.

Right now `instantiateItem` gives each page a start date of `startDate.e(position - weekOffset)`, which per the comment is a week offset. `initStartDate` reads today's weekday via `startDate.q()`, adjusts it by `PeriodPrefs.getFirstDayOfWeek`, and moves back with `startDate.a(-week % 7)`. Those names say nothing about weeks, days or weekdays. They most likely mean `plusWeeks`, `getDayOfWeek` and `plusDays` on Joda's `DateTime`. I'll switch to those named methods and leave the arithmetic alone rather than rework the logic. The `-week % 7` trick relies on Java's sign-keeping remainder, so a weekday of 7 still gives 0 and 3 gives -3. The superclass name is also unclear, but I'm not touching it here.

`WeekView` uses the same kinds of calls for `plusDays`, `getMillis`, `getDayOfMonth`, `getMonthOfYear` and `getYear`, so it needs the same renaming to stay consistent. The other opaque calls elsewhere, for Glide loading and the confetti settings, get the same treatment. A test should confirm three things. Page `weekOffset` gets `startDate` itself, and neighbouring pages are exactly one week apart. The computed start date falls on the configured first day of the week. A Sunday (day 7) start produces no shift.